The black-area clip screen still calls the old helper names for the status bar, file paths, file reading, the cached language list and the guest-login check. Other screens now use one shared set of helpers, so this screen is out of step. That risks it not building, and it risks it picking a different output folder or login rule than the rest of the app. It should use the same shared helpers: the same camera and image folders, the same file reading, the same language-list cache, the same status bar colouring and the same "guests allowed" rule.

Today ImageClipBlackActivity finds its files through FileUtils.getCameraPath and FileUtils.getDocDir. It reads the open list with FileUtils.readFile and loads the page bitmap with the one-argument FileUtils.loadBitmap. It reads the OCR language list by joining PubDevice.getPath with "text_cache/langlist_shibie". It colours the status bar through StatusBarUtil.setColor. For fileType 4 it asks AppConfig.isLoginOptional before showing the login dialog. The neighbouring screens are moving to one set of names: StatusBarHelper.setStatusBarColor, a context-based cache reader, getCameraFilePath and readFileText, and AppConfig.isGuestAllowed. ImageTransPreviewActivity used isLoginFree for the same question, so the guest rule was spelled two ways. This screen has to follow the same helpers, or it drifts from them.

The folder choice matters most. The reply handler for the picture conversion works out its own target folder, using the same rule as this screen. It picks the camera folder when openListPath equals cameraFilePath and the image folder otherwise, then writes the "_edit" copy beside activity.imageName. If this screen chose its folder through older helpers while the handler used the new ones, the edited copy could land somewhere other than where basePath is read. So cameraFilePath, the default outputDir and the camera-case outputDir all have to come from getCameraFilePath and resolveImagePath, exactly as the handler does. I keep renaming only. I don't add a new path rule, so the two stay in step.

For the bitmap, I switch to the two-argument loadBitmap and pass 0 as the first argument. What that argument controls is unclear to me; I read 0 as the neutral choice and need to confirm it doesn't change the loaded image. The language list moves to the shared cache reader with the same key. If the cache is empty or isn't JSON, the JSONArray parse throws, the exception is caught, and the label keeps its current text. That matches the note that an unmatched language leaves the label alone. For the status bar I keep the same "color_toolbar_top" colour from ViewInflater.getColor and change only the helper, so status and navigation bars still match.

Edge cases I keep in mind. openListPath comes from shared data and is dereferenced by equals, so a missing entry would still fail early, both here and in the handler. I leave that as it is and only note it. The fileType 4 branch must keep its order: the guest/login check first, then checkExcelVip, and no processing check. isGuestAllowed has to mean the same thing isLoginOptional did, which I still need to confirm in AppConfig.

A test should pin down a few things. The output folder must be the camera folder exactly when the open-list path is the camera file, and the image folder otherwise, matching what the reply handler writes to. Type 4 must show the login dialog only when guests aren't allowed and the user isn't logged in. The language label must stay unchanged when no entry matches AppConstants.ocrLanguage or the cache can't be parsed.